The robot remote-control view model has fallen out of step with the repositories, IoT client manager, robot component and logger it depends on. Those collaborators have renamed or reshaped their members, so the view model's calls no longer match, and at least some of them will not compile. The remote-control screen must keep doing what it does today: reading charge and pose-clean state, checking connection, sending directions, toggling remote control and clean-while-moving, going to charge and starting a pose clean. Its behaviour should stay the same, but it must use the current collaborator API.

This view model drives the remote-control screen. It exposes `chargeStateLiveData` from `settingsRepository` and reports connection through `iotClientManager`'s device client. It sends a TDP broadcast and extracts the device only when the holder reports connected. It also sends directions, toggles remote control and clean-while-moving, and issues pose-clean and go-to-charge commands through `detailRepository`. Every one of these goes through a member name that its owner has renamed. The logger's `log` is now `logDebugTagged`. `isSupportChargePoseClean` on `RobotComponent` is now a function rather than a property. The TDP holder's connected flag is now `isDefaultType`, and the client lookup is now `getRobotClient(...)?.isLocalAvailable()`. The same pattern shows in the map-manage view model, where `isSupportAutoSwitchMap` also became a call and several `RobotMapApi` entry points were renamed. This is one coordinated API move, not a local bug.

I'm mapping each old call onto its current counterpart one for one, rather than adding adapters or extension shims that keep the old names alive. Shims would leave two vocabularies in the codebase and hide the fact that callers depend on the new contracts. The mapping runs as follows. The charge-state source becomes `getPoseCleanConfigLiveData`. `refreshRobotState` becomes `resetClientSession`. `getCleanWhileMoving` and `setCleanWhileMoving` become `getSweepWalk` and `setSweepWalkEnabled`. `switchRemoteControl` becomes `setDirectionControl`, and `sendDirection` becomes `setDirection`. `goCharge` becomes `switchGotoCharge`, and `setCommandPending` becomes `setChangingRobotStatus`. The -3001 check now reads the standby state from `robotStateLiveData` instead of `statusLiveData3()`. A few of these pairings are less obvious from the names alone, in particular the pose-clean config feeding `chargeStateLiveData` and `resetClientSession` after a local operation. I'll check their implementations to confirm they carry the same meaning before relying on them.

`setCleanMode` has become `setCleanModeAndMapId`, which takes a map id as well. This path only changes the mode and has no map to report, so I pass `null`. I still need to look at how the repository treats a null map id. It probably leaves any stored map id alone, but it might clear it, and that would be a behaviour change.

The control flow must not change. In the pose-clean command, the pending flag is set on subscribe and cleared only on failure, and the mode is recorded only after success. On error -3001 with the robot in `StandbyState`, the local state moves to going-to-charge before the code is reported. In `extractTdpDevice`, a holder whose flag is false must still yield an empty `TDPIoTDevice` even if it carries device data. `exitRemoteControl` still fires and forgets with `false`, and `loadAwayStationTime` still turns remote control on with `true` and reads the time from that response. I leave the log message text saying "isConnected" as it is. It now prints `isDefaultType`, which is acceptable for a debug line.

Nothing else in this file should need to change. `isDeviceConnected` still seeds `connectedMutable` lazily. The direction throttling with `mPendingDirection` and the timeout timer is untouched apart from the repository call it makes.

Tests should pin down the following behaviours:
- `extractTdpDevice` returns an empty device when the flag is false and the real device when it is true.
- On the pose-clean failure path, the pending flag is cleared, and error -3001 in standby applies `GOTO_CHARGE`.
- On success, the pending flag is not cleared, and the mode is recorded as `PoseType` with a null map id.
- `goCharge` sets the pending flag on subscribe, clears it only on error, and posts `true` or `false` accordingly.
- `exitRemoteControl` and `loadAwayStationTime` call `setDirectionControl` with `false` and `true` respectively.
- `isChargePoseCleanSupported` falls back to `false` when there is no robot component.